SDK version checks in EtcLib, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 8 and 11. Readers have to look up which Android release each number means. The checks should name the release they target so the intent is clear at a glance, without changing behavior.

EtcLib currently gates the Build.SERIAL read with SDK_INT > 8 and picks the clipboard path with SDK_INT < 11. These are magic numbers. The comment above the serial check says "above SDK 8", but nothing in the code ties 8 or 11 to a release name. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. Those constants are 8 and 11, so every comparison keeps its exact operator and bound. The serial read still happens only strictly above Froyo, and the legacy clipboardManager.setText path still runs only below Honeycomb.

I won't add helper methods or touch the comparison operators, even though some could be rewritten as >= forms. Doing that risks shifting a boundary. The same cleanup applies elsewhere: SoundLib and MyFirebaseMessagingService compare against 26 and 21, and CommonLib uses 29. Those become O, LOLLIPOP and Q. No behavior test is needed beyond confirming each constant's value matches the literal it replaces.